The student login screen parses server responses into a local JSON variable named with a non-ASCII French word, and it also keeps a throwaway string variable before showing the response. These odd names make the code harder to read, search and edit on some keyboards and toolchains. The variables should get plain, descriptive names, and behaviour must stay the same.

In the login activity, two background callbacks build a JSONObject from responceapi and store it in a variable called après. The first reads the "Login" array from it, and the second reads the "Result" string from it. The name is unclear. Its non-ASCII character can cause trouble with file encodings, grep and editors that other contributors use. Elsewhere, a Volley onResponse handler copies response.toString() into a local named TestedBranchListResp only to pass it straight to showJSON. That name is misleading, since nothing here is about tested branches.

I rename both après locals to jsonObject and pass response.toString() directly into showJSON. Each variable is scoped inside its own run() block, so reusing jsonObject in both places causes no clash. It still needs a quick check that no other local named jsonObject is in scope in those run() blocks. No other file uses these locals. Behaviour does not change, so a test only needs to confirm the same inputs still produce the same Status, otp and toast outcomes. An existing login flow smoke test is probably enough.